The ImageActivity scan test can fail depending on which tests ran before it in the same JVM. Sharing a file through FileProvider keeps using folders it read for an earlier Robolectric test. The scan test should pass reliably whatever order the tests run in.

FileProvider reads its path configuration once, on first use, and keeps the roots in a static cache, sCache. Every Robolectric test gets fresh folders, but the static cache survives across tests in the same JVM. When a later test shares a file, FileProvider resolves it against roots that belonged to an earlier test. ScanTest turns a photo into a one-page PDF, which probably goes through FileProvider. Because of that stale cache, its result depends on the order the tests run in.

I plan a shared helper in ScreenTests that clears sCache by reflection, then call it from a @Before method in ScanTest. FileDetailsTest shares files too, so it gets the same @Before. Clearing before each test, not after, means the first use in each test reads that test's own folders. The reflection depends on the private field name, so it breaks if the support library renames sCache. In that case the lookup throws, and it is better for the test to fail loudly than to keep stale roots without notice. A check is that ScanTest passes both alone and after FileDetailsTest.